Two failure paths in the list adapter give a misleading picture. When pushing audio advisor settings to the map framework throws a RuntimeException whose cause is not the maps-initialization exception, it disappears without any log line. Deleting a sound file's folder logs "was deleted" as soon as the shell command starts, not when it finishes. Both should reflect what actually happened so failures can be diagnosed.

Right now the setAudioAdvisorSettings call on the framework map object sits in a try/catch for RuntimeException. The catch only acts when the cause's string starts with "com.zentatec.ngx.exception.SKMapsInitializationException", and then it reinitializes via ForeverMapUtils.initializeMapData and retries once. Any other runtime exception is dropped silently. I want a single Logging.writeLog call at the top of the catch, using TAG and the exception message, so every failure is recorded. The initialization case keeps its reinit-and-retry path. I'm not adding a rethrow, because dropping the exception is the existing behaviour and the comment describes that.

In the deletion branch, runtime.exec("rm -r " + deletionPath) returns once the process has started. The "deleted" log line therefore runs before rm has done anything, and the Process is never waited on or cleaned up. I'll keep the Process, call waitFor, and restore the interrupt flag on InterruptedException rather than swallowing it. In a finally block I'll close the output, input and error streams. Closing can throw IOException, and the existing IOException catch handles that. I'm not checking the exit code here; the log still reports deletion after completion. A test should check that the log is written only after the process ends and that an interrupt leaves the thread's interrupted flag set.